When a name reference that points to an external name is copied into another workbook and no matching defined name can be found or created there, the reference ends up unresolved. It should instead fall back to an external name in the destination book, so formulas keep pointing at something valid.

Right now, when copying a NameRefToken whose target is an external name, the code builds the name, prefixing the sheet name from m_externSheet.supBook when sheetIndex is non-negative. It then calls bk.findDefinedName. If that misses, it tries bk.setDefinedName to create an empty name and look it up again. If creation throws a LocalizedException, or the lookup still yields null, dn stays null and nothing else is resolved. That leaves the copied token without a target.

I plan to add a second null check after the create attempt. It will register an external name on destSht.supBook through getOrCreateName, passing bk.getGroup() and m_externName.name, and it will store the result in exted. The sheet index has to be translated: -1 means book-level and passes through unchanged. Any other value is mapped by looking up the source sheet name with destSht.supBook.findSheetIndex. I still need to check what findSheetIndex returns for a sheet that is missing, and whether that value is valid for getOrCreateName. I also need to check whether dn and exted are used together further down. A test should cover both a book-level and a sheet-level external name for which defined-name creation fails, and confirm the result points at the right sheet.